The draft box list never says it has run out. After a short page of drafts loads, scrolling to the bottom asks the server for the next page every time, and the load-more footer keeps reappearing instead of showing "no more". Once a page comes back with fewer items than a full page, the list should stop paging and show that it has reached the end.

Today DraftBoxActivity's onSuccess adds the returned drafts, bumps pageIndex and always calls loadMoreComplete on the adapter's load-more module. Nothing marks an end, so even an empty or short page re-arms load-more, and the user keeps triggering pointless requests. The page size is 20, so a page with fewer than 20 drafts means there is nothing further. I'll check the size of each page: below 20 it calls loadMoreEnd, otherwise loadMoreComplete as before. I'm keeping the pageIndex increment as it is. I'm not ending only on an empty page, because that would still cost one extra empty round trip in the common case. One edge case: when the total is an exact multiple of 20, the last full page still re-arms. The following empty page then ends the list, which is acceptable.

The existing publish test already saves one draft and opens the draft box, so I'll extend it. After the first row shows, it takes the DraftListAdapter's BaseLoadMoreModule and calls loadMoreToLoading. It then waits until the status leaves Loading and asserts that it is LoadMoreStatus.End. That pins down the fact that a single short page finishes the list rather than staying ready for more. The test then carries on to reopen the draft as before.